The community square screen does not build against the current shared community APIs. The like-event subscription, the like-state fields and the initial-load callback no longer match what the event stream, the like event and the callers provide. The square should compile again and keep updating like flags and counts when like events arrive. Initial-load handling should also accept a missing response.

In SquareViewModel the init block calls `c` on `CommunityEvent.getLikeStream()`. That is unclear and is not a subscription, so the handler passed to `addDisposable` never becomes a real disposable. I will call `subscribe` instead. `applyCircleState` reads `circleState.isActive` and calls `posts.setLiked(...)`, but the like event now exposes `active`, so I will read that and assign `posts.isLiked` as a property. The guard stays as it is: a post changes only when its id matches `targetId` and its flag differs, so a repeated event does not count twice. The same cleanup is happening in CommunityTabFragment (`hostActivity`, `getDeleteStream()`).

`onInitSuccess` will take a nullable `SquareResponse`. I still need to check that `applyResponse` and the `squareResponse` LiveData accept null. `page++` still runs. Tests should check three things: one like event changes the count by exactly one, a repeated event changes nothing, and a null init response does not crash while the next loadMore still asks for page 2.